TaggedLogger guards a possibly null cached tag and a null message through the helper findAllAsync.RemoteActionCompatParcelizer, whose name does not say what it checks. The codebase is moving these guards to the standard Play services Preconditions, so the logger should use the same standard null check, with the same behaviour, so readers can see what it enforces.

TaggedLogger does two null guards through findAllAsync.RemoteActionCompatParcelizer. The first is on cachedTag, which falls back to "FA" when addOnTrimMemoryListener() returns null. The second is on msg, before it asks PlaybackStateCompatCustomAction for a scheduler. Both calls are used the same way as the Preconditions.checkNotNull calls going in elsewhere: lambdasetup23, PooledExecutor, CacheEntry, WebMessageCompatExt and FlutterSurfaceView1 all swap this helper for checkNotNull. So I'm treating it as the same null check. The helper name is unclear, and leaving it here would make the logger the odd one out.

I'm doing a straight swap to Preconditions.checkNotNull, keeping the (Object) casts and adding the import, not inlining manual null checks. That keeps it in line with the other classes. The return values are ignored at both sites, so nothing downstream changes. Whether findAllAsync still has other callers needs a look before it can be removed. A test should confirm that a null msg still fails at the guard, before any scheduler lookup, and that the tag getter still returns the cached or "FA" tag.